USB permission handling in UsbTool fails on current Android releases. When the app asks for access to a USB device, the user's answer to the permission dialog never reaches the app. Creating the permission request can also crash on Android 12 and later, and disconnecting can leave the claimed interface in a bad state. Calling the unregister method throws because nothing was ever registered. The permission flow should work end to end on modern Android versions, and init and unregister should pair up cleanly across repeated use.

Right now `init` only builds a `USBReceiver` and stores it. It never registers the receiver for the broadcast that `requestPermission` aims at, which is an intent whose action is the package name. So the permission reply is never delivered. `unRegisterReceiver` then calls `unregisterReceiver` on the Activity for a receiver that was never registered there. As the existing comment warns, that throws `IllegalArgumentException`. Separately, the `PendingIntent` is built with flags 0, and Android 12+ requires an explicit mutability flag. It must be mutable here because the USB service fills in the device and grant extras. On 14+ an implicit intent in a mutable PendingIntent is also rejected, so I'll pin it to our package with `setPackage`.

I'll register in `init` on the application context, not the caller's context. That way the registration isn't tied to one Activity's lifetime, and unregister can reach it from any Activity. On TIRAMISU and above, a runtime receiver has to say whether it is exported. Since the broadcast comes to us explicitly through our own package, `RECEIVER_NOT_EXPORTED` fits. I'll only register when `usbReceiver` is null, so calling `init` twice doesn't stack up duplicate receivers. To match that, unregister goes through the application context and clears the field, so the next `init` registers a fresh receiver. An unregister without a matching init would still throw, and I'm not covering that here. Callers probably need a check that they always pair the two calls.

In the close path, `releaseInterface` is currently called after `close`, on a connection that is already closed. I'll swap the order.

Tests should pin down a few things. The permission result should reach `USBReceiver` after a grant on API 31+. Repeated `init` calls should register only once. An init, unregister, init cycle should work without an exception. Disconnecting should release the interface without an error.